In the home screen's binding class, the FrameLayout field is named mboundView0, but it is read from slot 1 of the bindings array. Slot 0 belongs to stateLayout. Because of the mismatch, the constructor needs a comment to explain it, and readers can mistake which view the field holds. The field name should match its slot so the code reads correctly without the extra explanation.

The private constructor of HomeMainBindingImpl passes bindings[2] as the included titleBar and slots 3 through 35 to the superclass. It stores bindings[1] as a FrameLayout in a field called mboundView0, then clears its tag. It also clears stateLayout's tag, and stateLayout is the slot-0 view. The field name suggests slot 0, which is wrong. That is why the code carries a two-line comment saying mboundView0 comes from slot 1 and not slot 0. Renaming the field to mboundView1 fixes the source of the confusion, so I don't need a longer comment. It also follows the mboundViewN-equals-slot-N pattern. The same kind of name cleanup is happening elsewhere: WithdrawAccount's isAddMainAccount becomes isMainAccount, and the doubled PANYOUPANYOU layout constants are being shortened.

Besides the field declaration and its two uses, I'll update the slot-mapping comment in the constructor so it says mboundView1. I'll also cut the tag-clearing comment down to a note that stateLayout is handled separately. The field is private, so code outside this class cannot refer to it. I still need to check the rest of this class, such as executeBindings, for any other reference to mboundView0. Behaviour does not change: the same view is cast, stored and cleared of its tag. So a test only needs to confirm that the binding still inflates with both tags cleared.